An admin account cannot see every running game from the multiplayer screens. An admin who opens the game search and picks the "select all" admin option should get a list that includes games they are not part of. Today that does not work end to end: the device does not pick up admin rights after login, or the search does not honour them. Admins need this to oversee and support live games.

The multiplayer test already drives two players, alice and bob, through a game id and a replayed turn. Nothing checks the admin path, where a user granted ADMIN on the server asks for all games. It probably fails in two places. First, the client has to learn the user's rights from the server; `Application.getPreferredAppVersionInBackgroundIfNeeded(true)` is probably where the rights are fetched after login. Second, the `rbAdminSelectAll` option in `NetworkGamesSelector` has to reach the server, and the server has to return every game for an admin instead of only that user's games. I still need to check how the selector builds its query and how the server checks grants before answering the search.

I am testing this through the real screens and not by calling the server directly, because a bug anywhere along the way would hide the feature. The test logs carol in, puts ADMIN into `server.accounts.grants`, switches the client to her, and refreshes her rights in the background. It then goes from `btMulti` through `RunningGamesActivity`, `NetworkGamesSelector` and `NetworkGamesActivity`. It collects `gameGlobalID` from the list adapter and asserts that alice's game id is among them, even though carol never joined that game.